The simulated device used by the Robolectric tests falls short for full-activity tests. Showing a screen only draws it and never re-measures or re-lays it out, so views whose size or content changes while the app runs (tab switches, new list items, progress updates) stay stale. Installing a fake app also fills a real byte array as large as the APK. Screens should stay laid out correctly, and installs should be cheap.

Right now `show` makes a bitmap from the view's width and height, each clamped to at least 1, and then draws into it every 16 ms while the main looper idles and started services run. Nothing ever measures or lays out the view. Once the app calls requestLayout, for example after a fragment fills in text or a ViewPager page changes, the drawn tree keeps its old bounds. The new MainActivityTest drives the whole decor view through tabs and checks text and views inside fragments. For that I want each frame to behave like a real frame. So I keep width and height as locals, and when `screen.isLayoutRequested()` is true I measure with EXACTLY specs at the bitmap size and lay out at 0,0. I only do this when a layout is requested, so settled frames cost nothing extra. Because the size comes from the clamped values, a view that has never been laid out gets at least 1×1 instead of 0.

In `installApp` I replace writing `new byte[apkSize]` with a RandomAccessFile that sets the file length. The file ends up the same size on disk, so any size-based readings are probably unchanged, but there is no large buffer in memory. Tests should confirm that content appearing after open shows up laid out in the drawn tree, and that installed APK sizes are still reported.